Composable singleton lambdas across the UI code, including the passing-point edit dialog, are built by calling a one-letter factory, ComposableLambdaKt.c. The call sites should name composableLambdaInstance instead, so readers can tell what each one creates and the code stays readable and maintainable.

In PassingPointEditDialogComposables, the static initializer builds editDialogLambda by passing key -839113765, the flag false, and a lambda that forwards to editDialogLambda$lambda$0 into ComposableLambdaKt.c. The opaque name is the whole problem. The call shape is plain: a key, a tracking flag, and a body. Many other singleton holders, such as TopicListItemComposables, ComposableSingletons, WebComposables and GaltaFenTitleSingletons, call the same factory the same way. I am renaming the call target only, not wrapping it in a local helper, because a wrapper would leave the cryptic name in place underneath.

The key, the false flag and the casts stay as they are. Several files keep their key equal to the one passed to ComposerKt.Q, and that pairing must not break. Renaming ComposerKt.Q is a separate job. Every caller of c has to move in the same pass, and ComposableLambdaKt itself must expose composableLambdaInstance, which still needs a look. A test should check that editDialogLambda is non-null after class initialization and renders through the same body.